After binding a phone number, the user lands on the main screen, but pressing back returns to the login screen that opened the binding screen. Back should leave the app instead. The verification-code countdown should also stop once the binding screen is gone.

Today the success path in BindingPhoneActivity stores the token and user info with MMKVUtil. It then starts MainActivity and finishes only itself. The LoginActivity that launched it stays on the back stack, so back from MainActivity shows login again even though the user is logged in. I want to clear that stack before going to the main screen. AppManager, in the base package, probably tracks every BaseActivity, so calling its finishAllActivity just before startActivity should close login and this screen together, and MainActivity then starts on a clean stack. I still need to check that finishAllActivity does not touch anything MainActivity relies on. Starting the new activity from baseContext after finishing everything should still work, but it is worth confirming.

The code-countdown mTimer keeps running after the activity is destroyed and probably updates get_code on a dead view. So I cancel it in onDestroy before calling super. LoginActivity has the same timer problem, and WelcomeActivity needs its timer cancelled and not scheduled while finishing, so those change alongside. A test should bind a phone, press back on the main screen and expect the app to exit. It should also leave during the countdown and expect no callbacks to fire.